The advertising/splash screen reads and writes its persisted values (the ad image path, the ad banner, the push registration ID and the identity-selection flag) through a class whose name, h_2, says nothing about what it is. The same unclear type appears in the identity selection screen and several presenters, which makes the startup flow hard to follow and review. I want these call sites to use the project's normal key-value storage library by its real name. Stored keys and values, and where the app sends the user at startup, must not change.

Right now loadAds asks h_2 whether "dc.framework.utils.Constants_ADS_IMG_PATH" exists. If it does, it reads the value and casts it to String. It always stores the JPush registration ID under "dc.framework.utils.Constants_PARAM_ID". If a banner is stored, it reads it and casts it to Banner. Later, the identity-check branch decides whether to open the identity-select fragment, and goHomeOrIdentity decides between HomeActivity and the identity-select fragment. They do this by checking whether "dc.framework.utils.Constants_IDENTITY_SELECT_FLAG_Key" is present in h_2. The logic is simple. The trouble is that h_2 is an unclear name, so a reader cannot tell which storage backs these values without tracing it.

I plan to call Hawk directly with the same contains, get and put calls on the same string keys. I considered wrapping storage in a new helper, or moving the keys into named constants, but either one touches more than this needs. I keep the literal key strings as they are. Values already persisted on devices are looked up by exactly these keys, and renaming them would silently lose the ad path or the identity flag. Before I switch, I still need to confirm that h_2 really resolves to the same Hawk store, with the same initialisation. If it does not, existing installs would read an empty store and every user would be sent back to identity selection.

Edge cases: Hawk.get is only called after contains succeeds, so the casts to String and Banner see the same types the writers store. The identity flag is written as a Boolean but only checked for presence, so its value never matters here. The pendingNavigate and needIdentityCheck toggling stays as it is; I am not touching control flow in this pass. The same rename has to reach IdentitySelectFragment, which writes the registration ID, the role code and the flag. It also has to reach VerifyCodeModelImpl and StrictConfirmOrderPresenter, which read the token and user info. Nearby, equally unclear Rx types get the same treatment: schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), and loader return types become rx.Observable.

A test should pin down the routing. With no stored image path, the screen goes straight to HomeActivity. With the identity flag present and pendingNavigate set, goHomeOrIdentity opens HomeActivity. With the flag absent, the identity-select fragment opens. It should also check that the registration ID ends up under "dc.framework.utils.Constants_PARAM_ID", and that data written before the change is still read back under the same keys.